Helper classes with numbered names like ProgressUpdater2 and SaveClickListener2 give no hint of which screen or calculator they belong to. They should be renamed after what they serve, so readers can find the right class without opening each one.

In PremiumPlanCalculator's loop, each step computes progress, posts a ProgressUpdater2 built with this calculator to MainActivity.uiHandler, and then updates planProgress and the plan progress bar. The "2" suffix tells me nothing. Its own comment says it runs on the UI thread and reads progress when it runs, not when it is posted. It only ever wraps a PremiumPlanCalculator, so PremiumPlanProgressUpdater is the honest name. In the same way, SaveClickListener2 opens the save screen for the added plans, and I am renaming it TailorMadeSaveClickListener.

This is a pure rename. The constructor arguments, the fields, and the timing of the post call stay as they are, so progress values and the ordering against setProgress should not change. The class files move to match the new names. Every place that constructs or refers to the old names still needs a look and an update, probably including where MainActivity attaches the save listener. A plain build is the real check, since no behaviour changes. A test could confirm that the posted runnable still reflects the calculator's progress when it runs.